The click listener for agreement items is hard to read. Its constructor takes an unnamed `i` parameter, and `onClick` copies its fields into local variables before dispatching. I want the listener to read cleanly, with meaningful names, while every click type keeps routing to the same handler as today.

`AgreementItemClickListener` stores an int `type` and an `AgreementItemView` `owner`. The constructor's parameter is named `i`, and `onClick` copies both fields into the locals `i` and `agreementItemView` before switching. Type 0 calls `onGouGouClick`, type 1 calls `onUserAgreementClick`, and anything else, including 2, falls to `onPrivateItemClick`. The copies add nothing because both fields are final, so reading them directly behaves the same. I'm renaming the constructor parameter to `type` and switching on the fields themselves. I'm keeping the switch and the default branch rather than splitting this into separate listener classes. Callers probably construct it by type index, and the default-to-privacy behaviour for unlisted values has to stay exactly as it is.

No call sites need to change, because the constructor signature keeps the same types. A test should pin the dispatch. Types 0 and 1 should reach their handlers with the owner and view passed through. Type 2 and an arbitrary other value, such as a negative number, should reach `onPrivateItemClick`.